The capsule drop shadow from the liquid-glass renderer stops short of the distance its style asks for. At GUI scales of 2 and above, it is cut off close to the capsule instead of fading out over its full spread. The renderer also leaves the active texture unit and the blend function changed after it draws, which can disturb the GUI drawing that follows. The shadow should reach as far as its style says at any GUI scale, and the renderer should leave GL state as it found it.

In renderCapsule, the quad that carries the capsule and its shadow is grown by a margin. That margin is style.shadowExpand divided by gs, plus style.shadowOffsetY, plus 4. The offset and the padding are used as they are, so shadowExpand is probably already in GUI units like the rest of the geometry. Dividing it by the GUI scale shrinks the quad, and the shadow gets clipped wherever it reaches past the smaller quad. At gs of 1 the division does nothing, which is probably why this went unnoticed. I'll add shadowExpand in the same units as the other terms. I don't want to rescale the other terms instead: that would change how far the offset and padding reach, and nothing suggests those are wrong.

While I'm in the save and restore block, I want it to be complete. It reads the texture binding, but it never saves the active texture unit that was current before, and at the end it always leaves unit 0 active. The blend function is set to a separate function and never put back. I'll save the active unit and switch to unit 0 before reading the binding, so the saved texture belongs to unit 0. I'll also read the four separate blend factors, and restore both after drawing.

The test should pin down the shadow's reach. It sets up the blur buffers, clears the main target to white and captures the scene. Then it draws CAPSULE_DEFAULT at 100,60 to 160,80 and samples a pixel 26 GUI units to its left, which must come out darker than white. It has to assert a GUI scale of at least 2, because at scale 1 the old code behaves the same and the test would prove nothing.